When an after-sales order has an external after-sale ID but no supplier ID, pushing waybill info to third-party e-commerce fails with a NullPointerException during the JD/JD VOP supplier check. Such orders should skip the JD branch instead of crashing the waybill upkeep flow.

Right now, once `rspBo.getExtAfId()` is non-empty, the code calls `rspBo.getSupId().equals(...)` against the `SUPPLIER_JD_ID` and `SUPPLIER_JDVOP_ID` properties. If `getSupId()` returns null, that dereference throws before any branch is picked. The same pattern sits in a second near-identical method later in this class, so both need the fix. I'll put an `ObjectUtil.isNotEmpty(rspBo.getSupId())` check first and wrap the two equals calls in parentheses, so the guard covers both. An empty supplier ID then just fails the JD condition. Flipping the comparison to call equals on the property value would also avoid the NPE, but a null property would still throw, and the explicit guard reads clearer.

Nearby I'm also changing `resolveRsp` to use `Boolean.TRUE.equals(success)`, so a missing `success` field fails as an error instead of an unboxing NPE. And `buryPoint` moves so it runs after a successful update instead of before the throw. Tests should cover a null supId with an extAfId set in both methods, showing no NPE and no JD call, plus a response with no `success` key raising the business exception.